The app cannot refresh its Lua scripts from the server on its own. Lua files only change when a new build ships, so script fixes and tweaks reach users slowly. The app should compare the server's list of Lua file versions with the copy on the device and download only the files whose version differs. That keeps updates fast and light on bandwidth.

The app keeps Lua scripts under a "lua/" folder in storage. Utility already has helpers for this: getStringFromUrl, isFileExistInStorage, getStringFromStorageFile and downLoadFile, plus state fields such as downLoadMap, m_nDownLoadLuaFileCount, m_bDownLoadLuaFileFinish and m_strJsonVersionRemote. I plan a new static method that starts a background thread and fetches version.json from LUA_UPDATE_URL. If lua/version.json exists locally it loads that too; otherwise it starts from an empty JSON object, so every remote entry counts as changed. Keys whose remote value differs from the local optString go into downLoadMap, and each of those is downloaded into "temp/". Comparing per file is better than re-downloading everything because it keeps the transfer small.

Several edge cases need care. I keep the raw remote JSON in m_strJsonVersionRemote so the local version file can probably be written only after every download succeeds; that completion handling still needs a look. I reset the counter and clear the map before each run. The finish flag is true right away when nothing differs. I loop over a copy of the keys because download callbacks may change downLoadMap while the loop runs. A bad or empty JSON response gets logged and otherwise ignored. A test should check that only changed keys get queued and that the missing-local-file case queues every key.